The address-proof helpers that read and update the saved user data no longer build against the current AddressProofViewModel and UserEssentials. After Aadhaar verification, the verified address id must again be written into the stored user data under its Aadhaar number, so later steps can use it.

Today readUserData and getUserData reach the store through thisRef.dataStore and set userData.addressId. The view model probably now exposes its store as repository, as RemoteLookupViewModel does. UserEssentials probably carries the id as aadhaarNumber, so both references fail. The fix is to read and write through repository, still cast to PrefsStore and keyed by PrefsStore.userDataKey, and to put the id into aadhaarNumber. I am not adding a new field on UserEssentials, because the stored JSON should keep the shape other readers expect. Both helpers need the same change, or one of them keeps failing.

Some behaviour stays as it is. If the parser returns null, no id is set, but the result is still serialised and saved. If the repository is not a PrefsStore, the cast throws ClassCastException. submitKyc passes "" when the UI state has no address id. A test should save user JSON, call getUserData with an id, and check that the stored JSON has that value as aadhaarNumber. It should also cover the path where parsing gives null.